Several static fields in Screens have names that say the wrong thing. The flag the splash screen sets when the player turns sound on is called pendingMenu, for example. Tests that read these fields by name are confusing and read like false claims. The fields should be renamed to what they actually hold, and game code and tests should stay in step.

In SplashScreen, Screens.pendingMenu is set to true on one soft key and false on the other, alongside soundEnabled. GameCanvas checks it before calling Screens.setMode(-1). It is really the music-on flag, yet MenuTest asserts "music off" against a field called pendingMenu. The same goes for showHint, which is the quest banner, and for overlayMode, introSeed, focusCol and focusRow. I'm renaming these to musicOn, bannerShown, menuSlide, loadLength, dialogTextId and speaker, and renaming a few draw methods by the same logic. This changes no behaviour.

Tests look fields up by string through game.getStatic and game.field, so the compiler won't catch a stale name. Every string in MenuTest, StartTest, QuestTest, ScriptTest and BattleTest must change along with the declarations in Screens. I also still need to search the rest of the project for other string lookups. The test should keep its existing checks: musicOn is true after toTitle with LSK, it turns false after DOWN, DOWN, FIRE and then FIRE, and music is null after that.